Across the codebase, many expressions carry casts to the type they already have: a String cast on getTypeRef() and getTypeName() results, and a VbosArrayType cast on the result of a helper's narrow call. These redundant casts add noise, draw compiler and lint warnings, and suggest conversions that never happen. The wanted outcome is the same behaviour with the needless casts gone.

In this page class, getTypeRef() is wrapped in a String cast before equals("REF") in two places that set refChkbox. getTypeName() is cast to String before it is passed to enableTypeControls. setObject casts the result of VbosArrayTypeHelper.narrow to VbosArrayType. These casts are only redundant if getTypeRef and getTypeName already return String and narrow already returns VbosArrayType. I expect they do, but I still need to confirm the declared return types. If getTypeName or narrow returns Object, removing its cast breaks compilation. That compile failure is also the real check. Runtime behaviour does not change: a null type ref still throws on equals either way, just as the existing comment warns.

I am dropping the casts rather than adding local variables or changing the getter signatures. The goal is pure cleanup, so the smallest edit is right. The same sweep covers other files with identical redundant String, String[] and helper-narrow casts. There is no new logic to test. A clean build with fewer redundant-cast warnings, and existing behaviour unchanged, is enough.